The command base class in com.weltevia.util is named just "S". That name tells a reader nothing about what these update handlers, mappers and converters are. Every constructor and setter that takes one, such as the combo box's update handler, is therefore hard to read. The class should carry a descriptive name so that the GUI code explains itself. Its behaviour must not change.

Right now ExtrapolatableComboBox imports com.weltevia.util.S. Its constructor and setUpdateHandler accept an S. setUpdateHandler passes that object to both a ComboBoxEditListener on the editor's document and a ComboBoxActionListener, and the Javadoc already warns that the handler can run twice for one change. The only problem is the type's name. The subclasses take an Object and return an Object from execute: pass-throughs, text-to-class mappers, the status bar text source. That makes them value commands, so ValueCommand is the name I'll use. A plain rename is enough. I don't want wrappers or a deprecated alias kept next to the new name. The double-run behaviour stays exactly as it is.

A rename means every reference moves at once. That covers the imports and parameters in PropertyTextField, PropertyTextArea, PropertySpinner, ExtrapolatableButtonGroup and PanelStateListener, plus every subclass, including the fully qualified extends clauses and the delegate field in PassThroughMapper. The listener classes that take the handler, such as ComboBoxEditListener and ComboBoxActionListener, probably need the same change too, and I still need to check them. For testing, a clean compile with no S references left is the real check. Existing handler tests should pass unchanged.